The main screen's code is hard to read because of misleading names and typos. The protocol dialog method is spelled "Portocol". The four tool and footer views are called convertView1 to convertView4, which says nothing about what each one is. The ad-loading task is held in a variable named after version info. The click callback passes an Intent under the name "view". The cache key constant in the ad-loading task is spelled like "catch". I want these names corrected so the code says what it means, with no change in behaviour.

Right now MainActivity works, but several names in it send the reader the wrong way. Manager exposes popPortocolAlertDialog, and the comment in onCreate repeats that spelling. In findView, the temperature, psychrometric and salt tool views and the footer are fetched into convertView1 through convertView4. Each one is then passed to its view holder's setConvertView. In the ad-loading code, a LoadAdDataAsyncTask is stored in loadVersionInfoAsyncTask, which probably comes from a nearby version-check pattern. The AdItemListViewHolder.OnItemClickListener callback takes an Intent but calls it view, and the anonymous class in the adapter setup passes that view to startActivity.

None of this is a bug. It is naming debt, and it makes the code harder to follow. A method named after a typo can't be found by searching for "protocol". A parameter called view that is really an Intent invites misuse. So the job is a pure rename with no logic change.

I'll rename the Manager method to popProtocolAlertDialog and update the call and the comment in MainActivity. Leaving the old name as a deprecated alias isn't worth it, because this is an app and not a library, and the only caller should be this activity. I should still search the project for any other call sites. The locals in findView become tempToolView, psychToolView, saltToolView and footerView, matching their view IDs and holder types. The async task local becomes loadAdDataAsyncTask. The listener parameter becomes intent, both in the interface in AdItemListViewHolder and in the anonymous implementation here. Java parameter names are not part of the interface contract, so changing them is only for readability, but they should agree.

Elsewhere, the cache key constant in LoadAdDataAsyncTask is spelled CATCH_KEY, and I'll rename it to CACHE_KEY. The tests in MainActivityTest and LoadTasksTest refer to it directly and must follow. The key's stored string value matters here. If it changed, every existing install would lose its cached ad list. So I'll rename only the Java identifier and leave the value alone, which I need to confirm when I edit that class. Any other place that reads the old constant name or calls popPortocolAlertDialog will stop compiling, so the build will catch any I miss.

No new tests are needed, since behaviour doesn't change. The existing tests already cover what matters: cached groups display at once and are replaced only by a newer fetched version, and a failed fetch leaves the cache untouched. They should pass unchanged apart from the renamed constant. Because they write and read the cached value through CACHE_KEY itself, they would pass even if the stored key changed, so they cannot show that the rename kept the stored key intact.